When the authentication service returns something the app can't parse (or nothing at all), login and registration just hide the spinner and leave the button disabled. The user gets no message and can't retry. They should see the usual connection message, and the button should be usable again.

In WSAuthentication, each task's JSONException handler only hides the progress bar (Home.pBar_auth, or Projects.pBar_info) and prints the stack trace. The button that started the request was disabled on the way in and is never turned back on. So an empty or garbled answer from the service leaves the screen stuck with no feedback. I'll make each handler show the existing Variables.msg_internet toast and re-enable its own button: uBtn for login, uBtn_register for registration, and both equipment buttons on Projects. The fourth handler only gets the toast. I'll reuse the connection message instead of adding a new string, because from the user's side an unreadable answer is indistinguishable from a network failure.

The test stops the stub so the service doesn't answer. It then checks that logging in shows msg_internet and that uBtn is enabled again. It repeats the same failure on register and checks that a second toast is shown and uBtn_register is enabled. A retry that hits the same failure should get the same message again.